Canned success and failure responses are spread across several utility holders: EapUtils, ApiResponses and ResponseConstants. Each call site picks whichever it happens to know about. The mail-sending task should get its success response from the same single shared holder as the rest of the codebase, so response constants live in one place.

Today SendMailTask returns a failure OperationResponse built with ResErrorCode.EMAIL_SEND_FAILED when sending throws, and otherwise returns EapUtils.OK_RESPONSE. Other classes use different holders for the same kind of value. BeanValidator uses ApiResponses.SUCCESS, and ServiceDispatcher uses ResponseConstants for SERVICE_NOT_FOUND and SERVICE_ERROR. The project is converging on CommonResponses, so I switch the import to it and return CommonResponses.OK_RESPONSE. That means OK_RESPONSE has to exist there with the same meaning as the old value. Leaving EapUtils as a forwarding alias would keep the duplication alive, so I'd rather not.

The failure path stays as it is. It still logs the exception message and builds a fresh EMAIL_SEND_FAILED response. Whether EapUtils still needs OK_RESPONSE depends on its other callers, and I still need to check those. A test should confirm that a successful send returns a response equal to the shared OK value and that a thrown exception yields EMAIL_SEND_FAILED.